The book list presenter builds its request chains with calls named `a(...)` and `e(...)`. These single-letter names are unclear. They probably do not resolve against the RxJava library the project builds with, so the presenter is hard to read and may not compile. The same pattern appears in the exam, answer-details, statistics and error-user presenters. The course, book version, book and test paper loads should read as ordinary RxJava chains. Each should keep doing what it does now: apply the scheduler and response handling, deliver results to the view, and register the subscription for cleanup.

Each load method in this presenter follows the same shape. It takes an Observable from `dataSource`, applies `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()`, and subscribes an anonymous `ErrorHandlingObserver(view)`. The result goes into `addDisposable`, and `onNext` casts the payload and hands it to the matching deliver method. The calls that apply the transformers and attach the observer are spelled `a` and `e`. Those names say nothing to a reader, and they probably do not line up with the RxJava 2 API the rest of the project targets. The statistics presenters now import `io.reactivex.functions.Consumer`, which points at that package.

The fix is to spell these calls with the real operators. `compose` applies an `ObservableTransformer`, which is what both `RxResponseTransformers` factories appear to return. For the observer, I use `subscribeWith` rather than `subscribe`. Passing an Observer to `subscribe` returns void, and `addDisposable` needs something back. `subscribeWith` returns the observer itself, which works only if `ErrorHandlingObserver` is itself disposable (for example a `DisposableObserver` subclass). I still need to check that. I considered pulling the repeated chain into a shared helper in `RxPresenter`, but that is a larger restructuring. Keeping each method's chain intact keeps this a pure renaming.

The order must stay as it is. Scheduling is applied first and response unwrapping second, so errors from the main response transformer still reach the observer's error handling on the same thread as before. `loadCourseList` still builds a fresh `BlankReq` and reads the token from `UserInfoManager` at call time. `loadTestPaperList` still passes the caller's request through untouched. The `onNext` bodies and their casts stay exactly as they are. The same substitution has to happen in every presenter using this pattern. In the two statistics presenters, the `g(...)` side-effect hook with its oddly named consumer type becomes `doOnNext` with `Consumer`, which needs the new import.

A test should stub `dataSource` to emit a successful response for each of the four loads. It should check that the matching deliver method on the view receives the payload, and that a failing response reaches the error handling in `ErrorHandlingObserver`. It should also check that each call adds exactly one disposable, and that disposing the presenter cancels an in-flight request. For `loadCourseList`, a test should confirm the request carries the token current at call time.